Listeners can play a track but cannot keep it as a phone sound. They should be able to make any downloadable or bundled track the device's default ringtone, notification sound or alarm. The track should be copied to the place where the system keeps that kind of sound, carry the right ringtone, notification or alarm flag, and become the default for that type. The app should then be told whether it worked. Live streams, and tracks that cannot be read, must be refused without changing the current default. Otherwise the user is left with a broken or silent alarm.

Right now the app can fetch and tag tracks, and this test class covers that with a local HttpServer. Nothing in the app turns a track into a system sound. The test helper startHttp only takes a String body and encodes it as UTF-8 inside the handler. That works for tag text, but it cannot serve a real mp3 byte for byte. For a ringtone I need to prove the copy is exact, so the helper needs to serve raw bytes.

The cause is simply a missing feature, so I am writing a new SetRingtoneService as an IntentService. It takes the track, the playlist's assets folder and a RingtoneManager type as extras. It maps the type to DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS. It opens the source either from assets (under the folder when one is given) or from the item's URL. It fills ContentValues with title, MIME type from the extension, artist, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. Then it inserts and writes the copy, sets the default, and broadcasts RINGTONE_SET, or ERROR if any step fails. I also thought about pointing the default straight at the remote URL or at the asset. The system player needs a durable, readable content Uri, though, and a remote file can vanish, so copying into the shared sound folders and registering the copy is the sturdier choice. The work does network and disk I/O, so a background service fits better than doing it on the caller's thread. The service imports Build, so there is probably a split between RELATIVE_PATH on newer releases and a plain file path on older ones. I need to make sure both branches end up with the same folder and name.

Edge cases include a LIVE item, which has no end and cannot be copied, so it must be refused before any I/O. An unknown type leaves the directory null and is refused too. A missing asset throws when opened, and that has to surface as ERROR, not a crash. In every refusal the existing default must stay as it was. The file name comes from the last path segment of the URI, so the HTTP address has to end in the real file name.

In the test class I split startHttp into a String overload that delegates to a new byte[] overload. I drop the unused OutputStreamWriter import and add the imports the new tests need. A small setAsSound helper builds the intent and runs it through Robolectric.buildIntentService(...).handleIntent(). It then returns the last broadcast captured by the application's shadow.

The main test serves quiet-hour.mp3 from the station fixtures and runs all three types in turn. For each type it checks the RINGTONE_SET action and reads back the default Uri from RingtoneManager.getActualDefaultRingtoneUri. It queries that row and checks that RELATIVE_PATH joined to DISPLAY_NAME gives the type's directory plus the file name. It also checks that exactly one of the three flags is 1, the one matching the type, and that the stored bytes equal the fixture exactly. That last check is why the raw-bytes overload matters.

The second test pins down refusal. It sends a LIVE item and an ASSET item pointing at gone.mp3 with an empty folder, both as alarms. Each must broadcast ERROR, and the alarm default must still be null afterwards. That shows a failure never leaves a half-set default behind.